Screens showing a no-connection error stay stuck there when the network comes back, and nothing tracks connectivity for the app as a whole. Network state should be watched while the app is in the foreground and not in the background. Waiting screens should retry by themselves once the connection returns.

Right now App.onCreate resets initialized, plants Timber and builds the AppComponent. AppComponent gives each presenter that takes one its own new NetworkChecker, so the screens share no connectivity watcher. Nothing ties network watching to whether the app is visible, and a screen in its error state has no shared signal to retry on. I'm keeping one NetworkChecker in AppComponent and handing it to the presenters. In App, I register an AppLifecycleListener on ProcessLifecycleOwner so the checker is started and stopped with the process lifecycle, not per activity. Per-activity hooks would stop and restart it on every screen change.

App also becomes a Configuration.Provider with a default configuration. That lets WorkManager start on demand for OfflineArticlesWorker. The manifest probably still needs its default initializer removed; I'll check that. A test should move the process lifecycle through start, stop and start. It should assert that network callbacks are registered only while started, then fire onAvailable and check that a waiting notifications screen loads its list.